The celestial query layer still talks to the database through opaque helper types and calls whose names give no clue what they do, like o6.u for the handle and t6.e_2.a / t6.e_2.o for building placeholders and running the query. The same layer also includes the result holder, the SkyMapDatabase base class and the statement readers. This makes the info-card and object-name lookups hard to read and maintain. I want the whole layer written against the standard Room and SQLite APIs, so the code says plainly what it does. The queries should return the same rows as before.

Right now CelestialQueries holds a database typed as o6.u. It builds two IN-list queries, one over info_card and one over object_name, each filtered by object_id and locale. The placeholders come from t6.e_2.a, and the work is handed to t6.e_2.o with an ObjectRowsQuery. That ObjectRowsQuery binds the ids first and then the preferred locales, starting right after the last id. The behaviour is fine, but the names hide what is going on. The database base class, ResultHolder, and the statement-reading code all need to move over together, or the types will not line up.

I'm switching the handle to RoomDatabase. Placeholders will come from StringUtil.appendPlaceholders, and the query will run through DBUtil.performSuspending. Note that appendPlaceholders takes the builder first and the count second, which is the reverse of the old helper. performSuspending takes an extra boolean that the old call did not pass. I'll pass true for read-only and false for in-transaction, which probably matches the old call's defaults, but that still needs a look.

The binding order has to stay the same: ids from index 1, then locales from ids.size() + 1. That is why ObjectRowsQuery keeps getting ids.size(). Its kind argument (0 for info cards, 1 for names) stays as it is. Elsewhere, ObjectRowsQuery and the w1 readers move to SQLiteConnection.prepare, bindText, step, getText and SQLiteStatementUtil.getColumnIndexOrThrow. SkyMapDatabase extends RoomDatabase, and StateFactory builds CelestialQueries for kind 0.

A test should check the mixed case, for example three ids and two locales, and confirm the rows that come back. It should also cover the empty-list case, where the generated SQL must still be valid.